The reader's on-screen action buttons use outdated checks. The code-entry action runs only when an error message is showing, not when a code has actually been sent. The fallback action reloads a tab instead of the first catalog page. Sign-in and browsing should follow the current view-model state.

Right now `ActionDispatcher` calls `y1.n_2.a(navState)` first in every branch. Case 0 then starts `AuthActionCoroutine` variant 7 only when `getProcessingPayment()` is false and `getErrorMessage()` is non-null. Case 1 starts variant 5 when no payment is processing. Every other id calls `ReaderViewModel.loadTab(viewModel, 0, 3)`. Tying code submission to an error message is the wrong trigger. What matters is whether a code challenge is pending, which the view model exposes as `getCodeSentTo()`. The payment flag is now `getPaymentBusy()`. Catalog browsing also goes through `loadCatalog` now, not a tab reload.

I keep the guards but point them at the new state. Case 0 will check `!getPaymentBusy() && getCodeSentTo() != null`, and case 1 will check `!getPaymentBusy()`. The default branch will call `loadCatalog(1, false)`, still with no payment check. `KeyboardActionHandler` has the same three branches, so it needs the identical edit to keep the two entry points in agreement.

Tests should pin down four things. Variant 7 must not launch while payment is busy, or when no code has been sent. Variant 5 must launch only when payment is not busy. Unmatched ids must request catalog page 1.